The hide-truck snackbar in TruckDetailFragment finds its message TextView through the app's own `ResourceIds.snackbarText` alias. It should look up Material's snackbar text view directly, so that it is clear which view gets recoloured and the lookup does not rely on a project-local indirection.

In the hide flow, TruckDetailFragment builds a Snackbar with a cancel action. It then calls `snackBar.view.findViewById<TextView>(ResourceIds.snackbarText)` and sets that view's text colour from a theme attribute. `ResourceIds` lives in `app.resources`, and nothing at this call site shows which view it resolves to. The same kind of lookup shows up in LoadDetailsFragment (`f_2.O`) and LoadSearchWayFragment (`ResourceIds.snackbarTextView`). There, the obscure Snackbar and ActionBar calls like `J()`, `c0()`, `z()` and `x(true)` are also being replaced with their readable names. So I am making the same change here.

I am using `com.google.android.material.R.id.snackbar_text` directly. That is the id Material assigns to the snackbar message, so the lookup no longer depends on the alias. After this, the `app.resources.ResourceIds` import is unused and goes away. Whether `ResourceIds` can be deleted altogether depends on other callers I still need to check.

One edge case: if the id does not match, `findViewById` returns null and `setTextColor` throws. A test should show the hide snackbar and confirm the message text carries the themed colour.